The two bitmaps used for the drag-shot animation are named panelLeftBitmap and panelRightBitmap. That suggests UI panel halves, but they are really the first and second frame sheets of the drag-shot effect. The misleading names make the animation and cleanup code hard to follow. They should be renamed to reflect their purpose, with no change in behavior.

In the view, trickBigBitmap1 and trickBigBitmap2 are assigned to panelLeftBitmap and panelRightBitmap. The game loop draws one or the other depending on dragShot.sheet: the first while sheet is 0, the second otherwise. After frame 35 it bumps sheet, and once sheet reaches 2 it holds frame 0 of the second bitmap. Nothing about these images is "left" or "right" or a panel. They are sequential sprite sheets, and the names sit confusingly next to real panel fields such as panelBitmap and pagePanel.

I'll rename them to dragShotSheet1 and dragShotSheet2 so they match dragShot.sheet. This is a pure rename. I have to update the field declaration list, the assignment in the view, the recycle-and-null block in GameLoopTask, both drawBitmap calls, and the comment about holding the frame. I still need to search for any other references elsewhere. Behavior must stay identical, so the check is just that the project compiles and the drag-shot animation plays the same as before.